ComposableWrapper2 declares itself a Function3, yet its three-argument entry point is named `f`, and it calls its delegate through `r`. Callers that go through the standard Kotlin function interfaces expect `invoke`. The wrapper should be reachable through the interface and should call its delegate the same way.

Right now the wrapper's three-argument method is `f(obj, obj2, obj3)`, annotated with @Override. It switches on `mode`. In the branches shown, it reads the changed bits from the third argument and asks the composer `shouldExecute((intValue & 17) != 16, intValue & 1)`. If that passes, it runs `delegate.r(composer, 0)`; otherwise it calls `skipToGroupEnd()`. Function3's method is `invoke`, so `f` doesn't line up with it. The delegate calls go through `r`, and across the project the Function2 implementations such as ContentLambda7, ComposableFunction and TwoArgAction are moving from `r` to `invoke`. Once they do, `r` stops existing on them.

I'll rename the method to `invoke` and change both delegate calls to `delegate.invoke(composer, 0)`. I won't add a bridging `f` alongside it, because the rest of the codebase is converging on the interface name anyway. The skip logic, the mask values and the other `mode` branches stay as they are. Any remaining `r` or `f` call sites elsewhere still need a look. A test should check that the delegate runs exactly when `shouldExecute` accepts and that `skipToGroupEnd` is called otherwise.